Several helper types that this dispatch function casts to have names that say nothing about what they do, or say the wrong thing. The slider's position is typed as `HeartColor` even though it holds a float offset. `Requirement` is really a selector. `Sink`, `ChannelHolder`, `PathBuilder` and `DrawAction` are similarly vague. The character record has also dropped one field, so its copy helper takes one fewer argument. Every call here should use the clearer type names and the new copy signature, with no change in behaviour.

`MultiCaseFunction` is one Function1 that switches on a case number. It casts `payload` and `obj` to whatever each case needs. Several of those casts name types whose names mislead. Case 18 reads `slider.position` into a `HeartColor`, even though the value is a float offset that absorbs deltas and carries a sub-pixel residual. Case 15 casts its payload to `Requirement`, but it picks a value out of a `TrackedState`. Case 12 only calls `emit`. Case 11 holds something it cancels with a `CancellationException`. Case 6 builds a cubic path and hands a draw action to `scope.render`. The types behind these cases are being renamed to match their roles. Each cast and call here has to follow, or the file will not compile.

I want a pure rename. The method calls stay the same in every case: `addCurve`, `emit`, the constructor arguments (including the trailing `9`), the field access `slider.position`, and the residual arithmetic. I am only swapping type names. Case 6 is the one place that also changes a static owner: `addCurve` now lives on the renamed path helper, with the same `CubicSegment` argument, including the `height < start ? start : height` clamp. Keeping the local variable names (`channelHolder`, `requirement`, `offsetState`) avoids disturbing the bodies. I could rename the locals as well, but that would spread noise across logic I don't intend to touch.

Case 26 is the delicate one. The character record lost a constructor field, so `CharacterCore.copy$default` takes one fewer positional argument. I drop one `null` from the run after `inventory`. I also need to check that the default mask literal `261887` still lines up with the new parameter order. Every set bit means "use the default", and the bit for `inventory` must stay clear so the filtered inventory is actually applied. If the removed field sat before `inventory`, or if the mask were off by one, the copy would silently keep the old inventory or clobber another field. So I should confirm which field went away and recount the bits against the generated signature, not just trust the literal.

Beyond this file, every other user of these types and of `CharacterCore`'s constructor and copy helper probably needs the same update. Serialized or persisted forms of the character record may also need a look, since a field disappears.

For tests, the most useful check is that case 26 still removes the filtered carried and small items and leaves every other field of the character unchanged. That pins down the mask alignment. A quick check of case 18 with the documented example (position 10, delta 2.7, residual 0 giving position 13 and residual -0.3) confirms the renamed offset type behaves as before.